The turn-ending logic in GameLoop compares booleans against literal false (for example `hit == false`). The rest of the codebase is moving to idiomatic negation, so this spot is now inconsistent and reads awkwardly. The comparisons should use plain boolean negation, and the game's behaviour must not change at all.

finishTurn removes the ball in the given slot and sets UnitMover.iterations to maxIterations. If ActionQueue.lastTarget is set, it removes that ball too and resets the field to -1. Then, when no units remain and state is not 7, it decides what comes next. If the shot missed or the multiplier is zero, it clears GameCore.hitChain. If it missed and the multiplier is zero, it goes to state 12, except in mode 3, where it goes to state 4 and unlocks hint 63. Otherwise it goes to state 4. The two tests on `hit == false` are the only style problem here. GameCore is getting the same cleanup, with `== false` and `== true` rewritten and a couple of unclear local names renamed, so this method should match.

`!hit` means exactly the same as `hit == false` for a primitive boolean, so I only need to swap those two tests. The `||` and `&&` must stay as they are, because they separate the hitChain reset from the state-12 path. I'll keep the one-line layout so the change stays small and easy to review. A test should cover all four combinations of hit and a zero or nonzero multiplier, plus mode 3, and check that hitChain, the chosen state and the hint unlock are unchanged.